The coupon screen's activity imports the R class of the zxing scanning library under the bare name R. So its view pager and tab strip ids are looked up through a third-party package. Every other resource is spelled out with the full app package name. This is fragile, because it relies on a library's R carrying ids the app owns. It is also hard to read, and the order screen has the same problem. The activity should take all its resources from the app's own R, with the same behaviour as today. The code that preselects a tab from the launching intent should read plainly.

Right now the activity imports com.google.zxing.R, so any unqualified R in the file means the scanner library's resource class. Most lines get around this by writing com.zennovex.net.R in full. That covers the layout from getLayout, the tab strip background drawable, the item_title layout for each tab, and the title_tv and view ids used in the setup loop and in both listener callbacks. Two lookups do not: findViewById for R.id.viewpager and R.id.tablayout. Those two ids are resolved through the zxing class. They probably work only because that library's R happens to expose app-level ids. That is the kind of thing that can break when the build's R-class handling changes, and it hides which module owns the tab_viewpager layout.

I think the cleanest fix is to import com.zennovex.net.R and use plain R everywhere, rather than qualifying the two missing lookups as well. With the import pointing at the app package, every reference reads the same way, and the one-off qualified names disappear. I should confirm nothing in this file really needs a zxing resource. Scanning the references, all of them are layouts, ids and drawables that belong to the screen itself, so none does. The resource names stay the same, so the inflated views, the tab styling and the selection listener behave as before.

While I'm here, the tail of initView has a local val named intent. It holds the Int from getIntExtra("pos", 0) and shadows the Activity's intent property inside the post block. Reading getTabAt(intent) is misleading. I'll inline the getIntExtra call into getTabAt and drop the local. Behaviour is unchanged: the default is still 0, and the selection still happens inside tablayout.post so the listener is attached and fires.

On edge cases, the comment already notes that a pos outside the valid tab range makes getTabAt return null and the !! throw. My change doesn't touch that, and I'm not going to pretend it is addressed. Tab 0 is still styled by hand in the loop, because no selection event fires for the tab that starts out selected. The loop still runs after setupWithViewPager has created the tabs, which the !! on customView in the listeners depends on.

The order activity has the same import and the same scattered fully qualified references. It needs the same treatment: switch the import to com.zennovex.net.R and shorten its item_title, title_tv, view and tab_viewpager references. It has a similar tab loop and listener, so keeping the two consistent matters. The evaluation screen has a similar readability issue, with a local val course shadowing a property of the same name and rating-bar lambda parameters named fl and b. I'll remove the shadowing val and rename the parameters to rating and fromUser so the when branch and the kecheng_rank assignment read clearly. Other screens may carry the same zxing import. They still need a look before I consider this done.

For verification, the main guarantee is at compile time: every R reference in these activities must resolve against the app package. Beyond that, a UI check should open the coupon screen with and without a pos extra. It should confirm the tab strip and pager are found, tab 0 starts highlighted, and launching with pos 1 selects the second tab and triggers its first load. Switching tabs should toggle the title selection and the indicator view as before.